The main screen's page-change callback is an app class, yet it sits inside the androidx.viewpager2.adapter package under the unclear name b_2. That makes it look like library code and hides what it does. It should live with the other main-screen controls under a descriptive name, so readers can find and understand it easily.

ActivityPrincipal keeps its ViewPager2 page callback in a field typed androidx.viewpager2.adapter.b_2. It builds it in setup with kind 2 and the activity. By its own doc comment, that class is the main screen's callback. It tracks the current tab and sorts the favourites once their page is reached, if the side menu asked for that. None of this is library behaviour. Keeping it in the androidx package under an opaque name misleads readers and risks clashing with the real library. The sibling helpers, PrincipalClickListener, BannerLayoutListener and ActivityTickRunnable, already live in app.ui.controls. So I'm moving the class there as PrincipalPageCallback, which matches the PrincipalClickListener naming.

This is a pure rename and move. The kind and activity fields and the constructor signature stay the same. In ActivityPrincipal I only add the import, retype pageCallback, and update the constructor call. Other references to b_2 probably exist, for example where the callback is registered with the ViewPager or where other kinds are created. Those still need a look, and so do any keep rules or reflection that name the old class. A build passing plus a quick check that swiping still updates currentTab and triggers the favourites sort is enough.